The ad-enable check in the item list adapter calls the cryptically named `u_2.f(context).c()`. Nobody reading it can tell that it asks whether the user's consent allows ads. Ad rows should use the readable consent helper that other screens are moving to, and should behave the same as before.

In `ItemAdapter`, when binding an `AdsViewHolder` the code computes `isAdsEnabled` from `u_2.f(adapter.context).c()`. When that is false, the ad container is emptied and hidden for every ad row. When it is true, a reused row that was hidden for another slot is shown again. Nothing in the name tells a reader that this is a consent gate. The same pattern is repeated in settings, permission, intro, battery and other screens. All of them are switching to `ConsentHelper.getInstance(context).canRequestAds()`, so this adapter should switch too, rather than keep the last use of `u_2` or wrap it in a local helper.

I'm swapping the import and the one call. The `l_2` import and the show/hide logic stay untouched. I still need to check that `ConsentHelper` gives the same per-context singleton and the same boolean as `u_2.f(...).c()`, so ad rows behave identically. A test should bind an ad row with consent denied and expect an empty, hidden container. It should then rebind the same recycled holder with consent granted and expect it visible again.